The shake screen's activity is hard to read because its fields and locals have names that say nothing or say the wrong thing. A flag called isShake actually means "a new shake is allowed". The share popup is just popWindow2. The two fallback URLs are one_url and two_url, and a detection threshold is called avg. The view setup also carries redundant casts, throwaway paint variables and pointless string concatenation. I want the code tidied so the names say what they hold, with behaviour left exactly as it is. The same kind of cleanup is wanted in the hot-brand fragment.

Right now the shake screen works, but reading it is a chore. The boolean isShake starts true and is cleared in onSensorChanged and by a tap on the shake image. It is set back to true only in the result popup's onDismiss. So it is really a permission gate, and the name reads like "a shake is in progress", which is closer to the opposite. In onSensorChanged the local avg holds 15. That value is compared with the absolute value of each accelerometer axis, so it is a threshold and not an average. The existing comment about gravity at rest staying below 15 only makes sense once the variable is called threshold.

The other names are just numbered. popWindow2 is the share sheet built in showShare and dismissed by the wechat_circle, wechat_friend, sina and qzone cases. I'm calling it sharePopWindow. one_url is filled from highcommission_wap_url in the goods-data branch and read by the recommemd button, so it becomes goods_url. two_url is filled in the popup-data branch and read by the popup's buy button, so it becomes pop_url. I'm keeping the null-means-fall-back-to-item-detail logic and the field comments as they are. Inside shake(), animation2 is the only animation in that scope, so plain animation is enough.

While I'm in there I'll drop some small pieces of noise. The cast on findViewById for shake_title goes, since that field is a View. The five TextPaint locals each exist only to call setFakeBoldText(true), so I'll call getPaint().setFakeBoldText(true) directly on goodsTitle, old, oldPrice, now and price. That also lets the TextPaint import go. In all four onPaySuccess loops, the empty string concatenated onto String.valueOf(...) adds nothing, because valueOf already returns a String. I'm leaving the cast in the showAtLocation call on sharePopWindow alone. It's harmless, and this is meant to stay a rename pass.

Some edge cases to check. Each rename has to catch every read and write, or the gate could stop resetting. canShake must be set to false in both the tap handler and the sensor path, and set to true only in popWindow's onDismiss. Missing any one of these would either allow overlapping shakes or lock the screen after the first one. goods_url and pop_url still start as null and are only assigned from fastjson's getString, which returns null for a missing key, so the fallback path behaves the same. The comparison in onSensorChanged stays at greater-than-or-equal, so a reading of exactly 15 still triggers.

The hot-brand fragment gets the same treatment. list2 and adapter2 hold the popup grid's category list and its HotBrandGridAdapter, so they become high_list and high_adapter. screenHalf is actually the display width divided by 3, and its comment already says a third, so it becomes screenThird. The scroll arithmetic keeps subtracting that value from leftScreen. It's probably worth grepping the project for any other users of these private members, though being private they should be confined to their classes.

There's no logic change to test as such, but a quick check should lock down the behaviour. Shaking past the threshold, or tapping the image, shows exactly one result popup, and later readings are ignored until it's dismissed. Both the recommend and buy buttons still choose between the URL page and item detail depending on whether the URL came back. In the fragment, picking a grid item still selects the matching tab and scrolls it to a third of the screen width. A clean compile is the main check for the renames themselves.